The game class still uses the old member names: its static instance, the camera offset, the play and point counters, the sound-effect class and the tour type. The gate sprite, the tour list item and the song selection screen have moved to the project's prefix convention, so they no longer compile against it. Game should use the same names while keeping its behaviour: the same camera maths for drawing and touch, the same stored values, and the same asset start-up. Old and new code need to build together, and camera state must stay in one place.

The game class keeps a static back-reference, `current`, which its constructor sets. It also stores a vertical camera offset, `cameraY`. At start-up that offset is set to -50 times device height over device width. It is read three times. When a touch begins or moves, the touch is turned into world units, with y as `-t_y/zoom - cameraY`. When drawing, the code scales by zoom and negative zoom and then translates by 50 and `cameraY`. `points` and `plays` are read from saved values and fall back to 0 when the stored string is empty. `plays` later bounds the counting loop in the same class. Start-up calls the sound class's `g_Init`, and tour loading builds a `bb__Tour` for each `.txt` file.

Other classes now use a different convention: statics start with `g_`, instance fields with `f_`, and the sound type is `bb__SFX`. The gate sprite writes `bb__Game.g_current.f_camY`, and its open/close sounds are typed as `bb__SFX`. The new tour item calls `bb__Game.g_current.m_GetMusic`, `m_LoadValue` and `m_SaveValue`. The new selection screen also uses `bb__SFX`. None of these files builds until Game has the matching names, so Game has to follow the convention.

I will rename the members in place rather than add second copies under the new names. Java has no field aliases. A duplicate `f_camY` next to `cameraY` would split the state: the gate would reset one of them while drawing and touch conversion read the other. That is the main risk here. The touch code flips y and subtracts the camera offset so that it matches the render transform. If those two ever read different fields, taps would land in the wrong place as soon as the offset moves away from its start-up value. So every read and write of the camera offset moves to `f_camY` at once. That covers start-up, both touch paths, the render translate and the static access through `g_current` in render. The same applies to `g_current`, `f_plays` and `f_points`.

The sound class reference becomes `bb__SFX` at start-up. This needs to match the `bb__SFX.g_Clean` call in the gate and the `g_Get` calls that mark gate sounds as persistent. Otherwise the persistent gate sounds and the cache being cleared would be different objects. The tour type is now constructed as `Tour`. The reason for that name is unclear, and I still need to check that `Tour` exists with `g_new`, `f_id` and `f_title`, so the loader keeps filling the same data.

Some things must stay exactly as they are. The storage keys stay "points", "plays" and "last.music", so saved progress survives the rename. The zoom calculation and the -50 start value stay unchanged. The `gate==null` guard on touches stays. I also need to search the whole project for any remaining `bb__Game.current`, `.cameraY`, `.points`, `.plays`, `SoundEffect` or `bb__Tour` references. Scoring and result screens probably read the counters through the static instance, and every such access has to move in the same step, or the build breaks.

The first test is a clean build of Game alongside the gate, tour item and selection screen. A test should check that a touch at the screen centre converts back to the world point that the render transform draws there. It should do this both at the start-up offset and after the gate has reset `f_camY`. It should check that the gate's open condition, `gateY > -f_camY`, reads the same value that rendering uses. It should also check that stored "points" and "plays" strings load into `f_points` and `f_plays`, with an empty string giving 0, and that the play-count loop runs `f_plays` times.